A rescuer keeps being shown the same rescue order after answering it. Once an order is accepted or refused, it should stop coming back as the pending order. Otherwise rescuers are nagged again about orders they have already handled.

In SosTipPresenter, a successful answer to updateState runs on the UI thread. It hides the progress indicator, sets rescue.status to the chosen state and finishes the activity. That status only lives on the in-memory object. The stored copy of the order keeps its old status. DBTools.getRescue currently returns the newest order by time with no filter, so whatever polls it, probably the IM service's watcher, keeps finding the same order and opening the tip again.

I am making getRescue select only rows with status 1. I am also adding a DBTools.saveRescue that calls saveOrUpdate, and calling it right after the status is set, before finish(). I prefer persisting the answer over deleting the row, because the record of the answer stays and the same helper can store orders as they are pushed. The IM service will call it for bizType "8" messages. A failed request saves nothing, so the order stays pending and is retried. A test should check that after accept or refuse, the watcher does not open the tip again.